In the opened-class list, rows for classes whose status is neither in progress nor ended sometimes show a wrong label, such as "学习中" or "已结班". This happens when a row is reused after scrolling. These rows should show no status label at all. Class head images should also load with the same image options the adapter uses elsewhere, so avatars look consistent.

In onBindViewHolder, the status label is set only for status 2 (blue "学习中") and status 3 (grey "已结班"). The comment says any other value leaves the label unchanged. RecyclerView reuses holders, so a holder last bound to a status-2 class keeps "学习中" when it is rebound to a class with another status. That is the stale label. The fix is an else branch that sets the text to the empty string, plus a comment saying other values clear the label. I'm not also resetting the text colour, because an empty label shows no colour and the two known branches always set their own. I'm not hiding the view with a visibility change, because that could shift the row layout, and I'd then have to restore visibility in the other branches.

For the head image, I chain apply(options) into the Glide request. I need to check that options is a request-options field on this adapter and that it is initialised before binding. I also need to check what it configures, probably a placeholder or an error image, which would also cover a null classHeadImg.

A test should bind one holder to a status-2 class, rebind it to a status-1 class, and confirm the label is empty. It should also confirm that statuses 2 and 3 still get their text and colours.